The edge-to-edge setup in this activity, and in the other login, registration, OTP, update and advertisement screens, gates on a bare API number. Readers must recall which Android release that is. Each gate should name the Android 15 release it targets, with no change in behaviour.

Today `ForgotPasswordSocialLoginActivity` checks `android.os.Build.VERSION.SDK_INT >= 35` twice in `onCreate`. The first check calls `EdgeToEdge.enable`. The second installs the insets listener on `mainEdge`, which pads the view with the system-bar insets. The literal works, but it hides intent, and the same number is repeated across many activities. I will compare against the platform's named version code for Android 15 instead, which has the value 35. The `>=` bound and both gated blocks keep the same meaning, so devices on API 34 and below still get the default layout. I prefer this to a shared project constant or helper, because the SDK name already says what is meant and adds no new indirection.

The two checks must change together, since enabling edge-to-edge without the padding listener would put content under the bars. This file writes `Build` fully qualified elsewhere, so I need to check that an unqualified `Build.VERSION_CODES` resolves here, probably through an existing import of `android.os.Build`. The compile SDK must also be high enough to expose the constant, which is probably already true given the edge-to-edge work, but I should confirm it. A test should pin down that padding is applied on API 35 and not on API 34.